In the AScene26a scene, the sea image meant for the slots att_sea1 through att_sea11 is attached through the generic slot-attach path using a raw asset. It should instead appear as a plain texture region in each of those eleven sea slots, so the sea renders as intended.

Right now the setup loop runs i from 0 to 10 and calls sceneEntity.attachToSlot for each "att_sea" + (i + 1). It passes asset.get("scene_sea"), which is the untyped asset lookup. What I want in these slots is the texture region of scene_sea drawn in place of the slot's attachment. Attaching a loaded object is probably heavier than that, or treats it as something other than an image, so I'll switch to SpineAnimationEntity3.setRegion with asset.getTextureRegion("scene_sea"). Its name says it swaps a slot's region.

I keep the loop bounds and slot names as they are, so the same eleven slots are covered. I still need to confirm that setRegion exists on SpineAnimationEntity3 and that getTextureRegion resolves "scene_sea" from the atlas. If either is missing, that is part of the other changes. A test, or a visual check, should confirm that every att_sea slot from 1 to 11 shows the scene_sea region and that the scene_idle and yy_idle slot keywords still behave.